After logging out and signing in as a different account, the profile screens (such as the edit-profile page) first show the previous user's stored profile, because it is still cached locally. Logging out should leave none of the old account's profile data on the device.

Right now the logout path in SettingPresenter removes the tokens and USEER_ID from prefs, sets FIRST_LOGIN, finishes every activity and opens SelectLoginActivity. It never touches the local user-info table, though. The profile screens read the stored row before they ask the server, so whoever signs in next briefly sees the old name, or keeps seeing it. The fix is to clear the user-info data at logout with the UserInfoDao from DbManager's session, before finishAll. I'm doing it at logout rather than making every profile screen check whose row it loaded, because logout is the single point where the old account ends. UserInfoHelper is already imported here and probably has its own accessors. It still needs a look for a clear method I could use instead.

The test should first store user 5's profile through UserImpl.loadNetData and then log out. After that it signs in as user 1, opens EditActivity and waits for tv_edit_name to show that account's own name, "小点".